The settings tests check the saved temperature unit, and the style tests check the saved icon theme. Both read the values straight from the Android "sysconfig" shared-preferences file. The assertions should instead read through the app's shared preference helper. That way they verify what the app itself reads back, not a storage detail that may not match the helper.

Right now SettingJobsTest asserts the persisted temperature unit by calling app.getSharedPreferences("sysconfig", 0).getInt("key_temp_unit", -1). StyleJobTest does the same for "K_ICON". This bypasses PreferenceHelper from the commonutil module, which the view models probably write through. If that helper keeps its own store, caches values, or maps the name "sysconfig" to a different backing file, the raw read can disagree with what the app sees. The test would then fail, or pass for the wrong reason.

I'll switch both assertions to PreferenceHelper.getInstance("sysconfig").getInt(...) and keep the same keys and the -1 default. A missing write still shows up as -1 rather than a stray value. I also need to add the import for PreferenceHelper in both test files. The tests should still pin down that setting tempUnit to FAHRENHEIT persists that value, and that choosing the cartoon icon theme persists its id. Only the read path changes. I should check that getInstance needs no extra setup in the test environment beyond what the tests already do.